The block cipher wrapper has two quiet failures. The init path swallows an exception when the mode rejects null parameters, so the cipher is left half-initialised without any error. Also, the output-size estimate for exact block multiples leaves no room for the padding block added when encrypting with padding. Callers get too-small buffers or confusing later failures.

In the init overload that passes null params to cipher.init, an InvalidAlgorithmParameterException is caught and ignored. The comment assumes null is always fine, but a mode that needs parameters throws, and we carry on as if initialised. The simplest fix within this method's signature is to rethrow wrapped in a RuntimeException. I could probably map it to InvalidKeyException instead, but I'd want to check what this method declares first. Rethrowing at least surfaces the error.

The size calculation rounds leftover bytes up to a full block. When the total is an exact multiple it returns outLen unchanged. With padding and encryption that undercounts by one block, while computeOutputSize on the final call already accounts for it. I'll add a branch for padding != null && mode == 1, assuming 1 means encrypt. The comment should be updated to match. Tests should cover an exact-multiple input with padding in encrypt mode (expect one extra block), decrypt mode and no-padding (expect no extra), and an init with a mode that rejects null params (expect an exception).